When a signed-in anchor goes live, the live page does not bring up the IM for that user. A message sent from the live room therefore does not carry the user's id and does not reach the server. The anchor's live session should start the IM as the signed-in user, so that messages go out under that user's id. This also needs a test on the go-live path. That test must be able to sign a user in and switch off the IM database without the messagecenter test's passport server rule, because the go-live test runs its own MTop gateway.

Today MessageImSignIn has two steps that other tests could use. startIm points OrangeConfig at a temporary folder, writes youku_imsdk.json with imdbSwitch "1", forces an Orange update, and sets IMSDKConfig.ytid, hasIMSDKInit and RuntimeVariables.androidApplication. signIn takes a PassportServerRule. It initialises the passport, puts a userLogin answer into aServer.answers, logs in, waits for Passport::isLogin, and then calls startIm. Because signIn is tied to that rule and always runs startIm, the go-live test cannot reuse it. That test has its own HttpServer and its own answers map, and it wants the live page itself to start the IM rather than have the helper fake it by setting IMSDKConfig directly.

So I split the helper. The Orange part becomes imDbOff, which is public and takes only the TemporaryFolder. The passport part becomes a public signIn(Map<String, String> aAnswers, String aYtid) that puts the login answer into whatever gateway map the caller owns. The old package-private signIn(PassportServerRule, …) keeps its current behaviour: it passes aServer.answers to the new overload and then calls startIm. Existing messagecenter tests therefore see the same sequence as before. I prefer this to making GoLiveTest build a PassportServerRule, which would bring in a second server next to the one the test already runs.

On the app side, WidgetFragment's factory now calls initIMSDK(application) when it creates the fragment. The IM then learns its user from the login, and the IM probably takes the user's id from uid. For that reason loginContent has to put uid, equal to the ytid, into userInfo, or the sender id would be empty. GoLiveTest also has to call MessageImSignIn.signOut in its @After so that login state does not carry over into the next test. The test gets a TemporaryFolder rule for the Orange directory. The IM database must be switched off in Orange before the live page starts the IM, because this host lacks the database's native library.

The test pins down the flow end to end. It calls imDbOff, then signIn with "42", opens the room, waits for biz info, starts live, and waits for tag_liveing. It then sends a MessageSendRequest through IMManager and waits until a callback arrives and the gateway was asked mtop.youku.im.message.send. It asserts that the sender id is "42" and that the send reached the server. Because the fail callback records msg, a failure shows up as a mismatched sender and not as a hang, but only if the gateway was still asked mtop.youku.im.message.send.